In the deposit screen's cached-terms handling, a local variable is named termsData, the same as the field it eventually sets. This makes the hour-long cache check hard to read and easy to get wrong. Rename it so the cached wrapper and the stored field are clearly different, with no behaviour change.

Right now the else branch parses savedData into a local JSONObject called termsData. That name shadows the field of the same name. The code reads "saved" from this wrapper and adds 3600 seconds to it. If the result is earlier than now, it deletes "deposit_payments.txt" and starts TermsLoadTask again. Otherwise it assigns this.termsData from the wrapper's "data" object and calls showDepositForm. The only thing separating the field from the local is the "this." prefix, so dropping it by mistake would still compile and would quietly assign the local instead of the field.

I'm renaming the local to cachedTerms. That says what it actually is, the whole cached envelope, and leaves termsData to mean only the unwrapped payload. It's a pure rename. The expiry arithmetic, the .txt deletion and the exception path all stay as they are. Similar renames are going into other activities, so this matches them. A test should check that a fresh cache still fills the field from "data" and an expired one still triggers a reload.